Several everyday operations quietly lose data or fail without telling anyone. Translating a sequence drops its last complete codon, so a nine-base sequence gives two residues instead of three. When an aligned pair has no trailing gaps, its last real column is cut off. A FASTA file with a blank line between records breaks loading. And when an alignment or sequence file cannot be written, nothing is said, so the user believes it was saved. Translation and trimming should keep every complete codon and column, blank lines should be tolerated, and save failures should be reported.

The three forward-frame loops in getFowardDNAtoAATranslation run while z < code.length()-3. A codon at offset z needs only z+3 ≤ length, so the last complete codon is skipped whenever it ends at the last base. The Javadoc even states this, saying a 9-character sequence gives frame 0 the codons at 0 and 3. Changing the bound to z <= code.length()-3 keeps every complete codon and still never reads past the end. A trailing partial codon is still ignored, which is right. I will rewrite the Javadoc so it says the codons at 0, 3 and 6 are taken. A test should pin this: translating "ATGAAATTT" should give "MKF".

The trimming of aligned pairs has the same off-by-one problem, in two places. endindex starts at length-1 and walks back over trailing '-'. The following code uses it as an exclusive end, but it is only incremented when the loop moved. With no trailing gap, the last real column is dropped. With gaps, the increment turns the last non-gap index into an exclusive bound. That is the case that works. So the increment should always happen, and the moved flag goes away. I will keep the brace block and put a comment on it rather than rework the surrounding code. One edge case: a row made entirely of gaps would make the while loop run below zero. That is a separate problem and this fix does not change it.

Both FASTA readers test tempLine.trim().charAt(0) == '>'. On a blank line, trim gives an empty string and charAt(0) throws. In the first reader the comments suggest the exception is used to reach the catch that saves the last record. A blank line in the middle of the file would therefore end reading early, or fail in some other way. startsWith(">") returns false on an empty line. The line then probably falls through to the sequence-appending path, which I should check appends nothing harmful for an empty string. The template-load test should put a blank line before the second record. It should still refuse the two-record file.

The three save routines wrap their writes in catch(Exception e){}. That hides a failed FileWriter open, and the user gets no sign that nothing was saved. I will add a catch for IOException ahead of the generic one. It will show "Could not save the file." in an error JOptionPane, which needs the java.io.IOException import. The generic catch stays as it is, so any other exception is still swallowed. Only write failures become visible. The message should match what the other save paths show, such as the frequency-table save, so tests can wait for one string.

Other parts of the project are being fixed for the same kinds of problems. The frequency tables lost their last template column because of a similar bound, and MUSCLE failures and task failures were silent. A test should save an alignment to an unwritable path. It should wait for the "Could not save the file." pane, dismiss it, and let the worker finish.